In the silent-time setting screen, a changed start or end time is saved only when the user leaves with Back. If they leave by Home or Up, the edit is lost. Every way out should keep the chosen times, and that should hold across an ordinary pause and resume too.

Right now saveTimes is called only from onBackPressed, and it writes both times together with one synchronous commit. onPause is empty apart from super.onPause(). When the user presses Home or Up, onBackPressed never runs, so nothing is written to prefs. Calling saveTimes from onPause as well covers all of these exits, because every departure passes through onPause. Back will now save twice, once in onBackPressed and once in onPause. That is harmless because it writes the same values. A synchronous commit in onPause is acceptable here because it is only two short strings. The Javadoc on saveTimes needs updating, since it will no longer be "called only from onBackPressed".

The test builds the activity and sets the alarmHour wheel to 21. It then drives pause, stop, restart, start and resume, which is how Home and return look to the activity. After that it checks two things. The time_start_tv label must still show the "21:00" text, so returning does not reset the view. The time_start preference must be "21:0", which shows the pause actually persisted the value.